The face-verify screens depend on several types from the faceverify package that have single-letter names: `b` for the scan work state, `j` for the face config, `y` for the verify callback, and in the loading screen `s0` and `x`. Code such as `b workState = ToygerPresenter.T.x` or `j config = ToygerPresenter.T.b()` is hard to read and easy to get wrong. This is worse because `ToygerPresenter` also has a field `x` and a method `b()`. I want these types to have descriptive names wherever the presenter, the loading activity and the tests use them. Behaviour must stay exactly the same.

Today `FaceShowPresenter` works with three faceverify types whose names say nothing. `b` is the work state. Its constants are `INIT`, `PAUSE`, `PHOTINUS` and `FACE_COMPLETED`. It is held in `ToygerPresenter.T.x` and saved in the public field `prevWorkState` when a message box pauses the scan. `j` is what `ToygerPresenter.T.b()` returns; `retryFaceScan` reads the countdown and retry limit from its `getColl()`. `y` is the anonymous callback with `onSuccess` passed to `((t) s.a).a(...)` in `onFilesUploadSuccess`. The names collide in confusing ways. The method `b()` returns a `j`, and the field `x` holds a `b`, while the loading activity imports a type also called `x`. Even the comments have to say "b.PHOTINUS" and "b.PAUSE", which reads like a typo.

I want these types to carry their meaning in their names. In this file that means `WorkState`, `FaceConfig` and `VerifyCallback`. In the loading activity, `s0` becomes `EnvCheckResult` and `x` becomes `InitCallback`. `ToygerPresenter` also uses `n`, which becomes `Protocol`, and its config field `c` becomes `faceConfig`. I could leave the types alone and add comments at each use site, but Java has no type alias, and wrappers would add indirection with no gain. Renaming the types themselves is the direct fix, and every reference follows.

This is meant to change no behaviour, so I need to check that the logic reads identically afterwards. The timeout still returns early on `FACE_COMPLETED` or `PHOTINUS`. The countdown still defaults to 20 unless `getColl().g` is positive. A second pause while already in `PAUSE` still only stops the countdown, so `prevWorkState` keeps the state from before the first pause. `ToygerPresenter.a(WorkState)` still sets the state and returns the previous one. I also need to rewrite the comments that mention `b.PHOTINUS` and `b.PAUSE`. Otherwise they point at a name that no longer exists. The other single-letter imports here (`c`, `e`, `i`, `s`, `t`) I leave as they are in this pass, to keep the change focused.

Several other places have to move with this file. `ToygerPresenter` declares `x`, `a(state)`, `a(protocol)` and `b()` in terms of these types. `FaceLoadingActivity` uses the environment-check result and the init callback. `FaceShowPresenterTest` compares `ToygerPresenter.T.x` against the state constants. Because `prevWorkState` is public, anything else that reads it probably needs its type updated too. I still need to search the project for remaining references to the old names, including reflection or string lookups that the compiler would not catch.

The existing tests are the right guard, and they should need only name updates. The back-press test expects `PAUSE` after the first back and `INIT` after declining the exit box. The close-button test expects the same `INIT` after declining. The scan tests wait for `FACE_COMPLETED`. If those pass unchanged apart from the type name, the rename kept the state transitions intact. A clean compile across the module confirms no stray type reference to the old names is left.